In `EClassServerHandler.checkNodeInDB`, the local names `dTmp` and `dTmpNodeAssociations` say nothing about what they hold. That makes it hard to see that the method finds the blade's containing enclosure and rewrites that enclosure's topology tree. The names should state their role. The method's behaviour must stay exactly as it is. Readers should be able to follow the blade-removal flow at a glance.

Right now `checkNodeInDB` asks the default `MxNodeController` for the container device of type "Enclosure" and stores the result in `dTmp`. If that is non-null, it fetches that device's `NodeAssociations` into `dTmpNodeAssociations`. When those exist, it takes the container device tree and strips this blade's device key from it with `removeBladeFromTopology`. It then sets the tree back and calls `myNodeRelationshipManager.update`. The logic is sound. The trouble is that "dTmp" hides that this is the enclosure. The nearby comment already has to explain what "the enclosure found as the container" is.

I'll rename the two locals to `containerEnclosure` and `enclosureAssociations`. This is a pure rename: both null checks, the call order and the logging calls stay as they are. I'm keeping `topologyTree` because it is already descriptive. `OverlordServerHandler` has a near-identical block with the same `dTmp` names, so I'll rename it the same way to keep the two consistent. I'm not pulling the shared block into a common helper in `SnmpRackMibHandler` here; that would go beyond a naming cleanup. No new tests are needed. Any existing coverage of blade removal from the enclosure topology should still pass unchanged, since the rename leaves the method's behaviour as it is.